The video upload screen gets stuck or misbehaves when something goes wrong. If the publish SDK refuses to start, the progress dialog never closes and the video is still added to the list. If the cloud upload fails, the app still submits the result to our server with an id that may not be usable. A malformed server reply leaves the waiting dialog spinning forever. Failures should close the dialogs, show a short message and leave the list untouched. Analytics should also report this screen under its own name and record pauses.

Today a chosen video goes through beginUpload before the list is updated. Publishing calls mVideoPublish.publishVideo, and a non-zero return is only logged, so the progress dialog stays open. The caller has no way to learn that publishing never started, so it still builds a VideoItemVo and adds it to the list. In onPublishComplete the dialog closes and UploadVideo(result.videoId) runs no matter what result.retCode is. A failed cloud upload is therefore still sent to our server as a file id.

To fix the first case, I record whether the last publish actually started. I store ret == 0 in a new boolean field that the publish method sets. The selection handler checks it right after beginUpload and returns before touching the list. It is a field and not a return value because the publish call sits a few calls below beginUpload, and threading a result through them would change more signatures than I need. On a non-zero ret I also close the progress dialog and toast the error code, so the user sees why nothing happened. This depends on beginUpload reaching publishVideo synchronously. If some path inside it returns early without publishing, the field keeps its value from the previous attempt. That path still needs a look.

For onPublishComplete, I still close the dialog first. When retCode is not 0 I show a "video upload failed" toast and return without calling UploadVideo, so only successful uploads reach the server.

UploadVideo's OkHttp callback currently writes the response into the fields m_strRespose, code and message on the network thread. It then reads them back inside a runOnUiThread runnable. Two responses close together could overwrite each other's values before the UI code runs. I move these into final locals (retCode, msg, respBody) captured by the runnable, so each response is handled with its own values. Doing that also makes it clear the fields are no longer needed in this path. On JSONException the callback only printed the stack trace and WaitDialog stayed up. I now post a runnable that dismisses WaitDialog and shows the failure toast. An earlier network callback in the file has the same catch that only prints the trace, and I give it a dismissal of WaitDialog too. I leave the parsing of the returned id as it is for now.

There are smaller fixes alongside. The title click calls pvOptions.show() directly, but pvOptions is probably built only after the picker data loads, so a tap before that crashes. I guard it with a null check. onResume and onPause report the page as "AddressNew", which looks copied from another screen. I rename it to "VideoUploadActivity" so analytics attribute the time correctly. onPause also lacked MobclickAgent.onPause(this) to match the onResume call, so I add it.

For testing, I would make publishVideo return a non-zero code and check three things: the progress dialog closes, the toast shows the code, and the list and adapter do not change. A TXPublishResult with a non-zero retCode should close the dialog without sending any request to the upload endpoint. For UploadVideo, a non-JSON body should close WaitDialog and show the failure toast. A reply with status_code 10105 should still go to LoginActivity, and status_code 0 should still enable the ok button and add the id.